Across the certificate and CRL classes, many plain accessors are named encodeDer even though they return a field, not a DER encoding: the issuer name, a revoked entry's serial number, the signature algorithm's OID, an extension's OID, the to-be-signed part. Code such as comparing a serial number to entry.encodeDer() looks wrong on sight and is hard to review. Each accessor should be named for what it returns, with every caller updated and no change in behaviour.

Today this class asks for the authority key identifier extension with the static AuthorityKeyIdentifier.encodeDer(). It matches a revoked entry by comparing the wanted serial to entry.encodeDer(), keys its serial index the same way, and looks up the signature algorithm name from signatureAlgorithm.encodeDer(). Its own public encodeDer() hands back the issuer DistinguishedName from tbsCertificate.encodeDer(). The same name carries four meanings. A reader cannot tell a field read from serialisation, and a call like crl.encodeDer() used as a map key in CrlStore suggests a byte array, not a name.

I am doing a straight rename to descriptive accessors on every type involved: issuer, serial number, algorithm, OID, type, content kind, public key, version and tbs certificate. I am not adding aliases beside the old name, because that keeps the confusion and leaves encodeDer unusable for a real encoding later. Because only names change, logic must stay the same. findRevoked still scans linearly and returns the first match, while the index still keeps the last entry for a duplicate serial, as its comment says. An unregistered algorithm still throws NoSuchAlgorithmException with the dotted OID string.

The callers in CrlStore, CertificateStore, Certificate2, SignedCertificate, IssuerAndSerialNumber and Pkcs7Signer have to move together, and other callers probably exist elsewhere. The compiler should flag any I miss, but I still need to look for reflective or string-based uses. Tests should pin down revoked lookup by serial through both the scan and the index, CrlStore grouping by issuer, and the exception text for an unknown signature algorithm.